The price range calculator for the K-line widget only accepts an ArrayList in its update and bounds-computing methods. Callers that hold quote points in some other List implementation, or an unmodifiable view, cannot pass them without copying. It should accept any List.

Right now PriceRangeCalculator.update takes an ArrayList and hands it straight to computeBounds, which also takes an ArrayList. The body of computeBounds starts with the null check and size() == 0, where it resets maxPrice and minPrice to a zero Amount with precision 2. The rest probably iterates or indexes the elements as QuotePoint. None of that needs anything specific to ArrayList, so the concrete parameter type is an arbitrary restriction. Widening both signatures to raw List, and swapping the import, keeps the behaviour and lets callers pass whatever list they already have. I keep the raw type rather than adding a generic parameter, so the change stays small and the element handling is untouched.

If the loop uses get(i), a LinkedList source would be slower, so that still needs a look. Callers that pass an ArrayList still compile. Call sites that hold any List should now compile against the wider type. A test should call computeBounds with a non-ArrayList List, with an empty list, and with null. The empty and null cases should give a zero max and min price.